The message service reads and writes its persisted paging state, the last message id and the last read message id, using string keys typed inline at each spot. If any copy drifts, paging quietly breaks. The service should use the app's shared cache key definitions so every read and write provably hits the same entry. While in there, tidy the small clutter in the same file: throwaway aliases, a variable that shadows another of the same name, and a needless temporary in the notification builder. Persisted values and runtime behaviour must stay exactly as they are.

The service keeps two values in the default MMKV instance. One is "last_message_id". It is raised when a send ack carries a newer id, and raised again when a pulled batch holds a newer maximum. The other is "last_read_message_id". It is written from the highest id among the read commands in a batch. pullMessageFromService reads both back to build ReqPullMessage, so paging resumes after the last batch. The keys appear as raw string literals in several places: the ack branch of parseCommandMessage, the "new_msg" branch of parseP2PMessage, and pullMessageFromService. A typo in any one of them would split the state into two entries. Nothing would fail loudly. The pull would just restart from 0 or skip ahead.

The fix is to import CacheKeys from the app package and replace every literal with CacheKeys.LAST_MESSAGE_ID and CacheKeys.LAST_READ_MESSAGE_ID. I'm not defining private constants inside the service. The keys are app-level persisted state, and other code probably touches them too, for example a logout or reset path. They belong with the rest of the cache keys. Before relying on this, I need to confirm that both constants exist in CacheKeys and that their values are exactly "last_message_id" and "last_read_message_id". If either differs, existing installs would lose their stored ids after upgrading and re-pull from 0. Nothing in this file would show it.

There is a real readability hazard in parseP2PMessage. The batch maximum is held in a local maxId. Inside the commandMessages block, a second val maxId shadows it to hold the maximum read-command id. That inner value is the one written to the read marker. It's correct today, but anyone editing the block could easily write the wrong maxId. I'll rename the inner one to maxReadId so the two values cannot be confused. The commandMessages.maxBy call only runs under isNotEmpty, so its throw-on-empty behaviour cannot be triggered here, and the rename doesn't touch that guard.

The remaining cleanups are mechanical. parseMessageReceived, parseCommandMessage and parseP2PMessage each start with val json = message and then use json only to call JsonUtils.getString. I'll drop the alias and pass message directly. That includes the ack_id lookup in the "server_new_msg" branch, which still goes through checkNotNull. The ack_id comments stay accurate, because a missing ack_id still throws before ackReceivedMessage runs. createNotification builds into a local and then returns it. Returning the builder chain directly is identical.

Edge cases to hold steady: both monotonic checks on last_message_id keep their strict greater-than comparisons. An older ack id or a batch whose maximum is below the stored value still leaves the stored id alone, as the existing comments describe. The default of 0 on reads is unchanged, so a fresh install still pulls from the start. The read marker's write path keeps its current logic. It only changes the key expression and the variable name. I should also search the project for other uses of the raw literals, since any remaining literal elsewhere is the same drift risk.

For tests, the most valuable check is continuity. Seed MMKV under the old literal key strings, then confirm that pullMessageFromService builds a request with those same ids. That proves the constants resolve to the existing entries. Beyond that, check that an ack with a lower id does not lower the stored last message id, that a batch with a higher maximum raises it, and that a batch with read commands stores the highest read-command id, not the overall batch maximum. That last check is exactly what the shadowing could have broken.